On the ADAS settings screen, the requests and dialog hookup go through NetworkService and RequestDialogFragment calls whose names do not match what they do. Starting calibration should switch on the extended ADAS flag. Resuming the screen should request all ADAS settings. The restore-defaults dialog should report back to this activity. This keeps the screen in step with the renamed NetworkService API used by the other ADAS screens.

In SettingADAS, the calibration button calls NetworkService.sendAdasCapture(true) before it opens CalibrationCourseOne. The restore-defaults button builds a new RequestDialogFragment with request type 2 and registers the activity through setConfirmListener. onResume calls NetworkService.requestAdasExtra() before super.onResume. These names hide what each call does. The other ADAS screens are moving to descriptive names such as sendServiceSwitch, requestUpdateOption, setRequestType/setCallback and show(getSupportFragmentManager(), …). This screen has to follow, or it probably won't compile against the renamed service and dialog.

I'll swap in sendAdasExtendedFlag(true), setCallback(this) and requestAllAdasSettings(). The onResume comment gets reworded to match. I'm keeping the call order, the request type and the timing before super.onResume exactly as they are, so the only thing that changes is the names. I still need to check that NetworkService actually defines these methods, that every other caller uses the same names, and that SettingADAS still fits whatever callback interface setCallback expects. A test should check that calibration sends the extended flag exactly once, that every resume requests all settings, and that confirming the default dialog reaches the activity.